The Avro record wrappers, including the payment event record, pull a byte array out of each incoming Utf8 string field and never use it. The values themselves come from toString(). This dead code should go, so the put logic reads plainly and does no pointless work.

In the put method of PaymentEventRecord, the paymentId, currency and concept cases each cast a non-null value$ to Utf8 as viewModel. Each then stores viewModel.getBytes() in a local bytes that nothing reads, and sets the field from viewModel.toString(). That toString() call already decodes the bytes as UTF-8 up to the byte length, so the array adds nothing. It only costs a call and draws unused-variable warnings. I'll remove that local and keep the Utf8 cast. The cast still throws ClassCastException for a value that is not a Utf8, so that behaviour stays the same. The null branches stay untouched.

The same unused-getBytes pattern appears in the other record classes, for example the SUS operation, Redsys, ATM CAS and smartcard records, so they get the same edit. A test should put Utf8 values into these three fields, including multi-byte characters, and check that the getters return the same strings. It should also check that a null input still yields null.